The quick-filter converter still works on untyped objects. It accepts any Object, casts it to StockTypeQuickFilter2, and fails at runtime with a ClassCastException on wrong input. The filter model it reads from now has a different shape. The converter should be typed from source to domain so that mistakes show up at compile time.

Today StockTypeQuickFilterConverter extends the raw common.converter.Converter and overrides convert(Object). Inside, it casts to app.instrument4.StockTypeQuickFilter2 and reads the typeName and title fields directly to build the domain StockTypeQuickFilter. A caller that passes the wrong thing only finds out through a ClassCastException. The source type is now app.instrument4.StockTypeQuickFilter, which exposes getTypeName() and getTitle() instead of fields. So I am switching to the generic converter.Converter base and parameterizing it as Converter<app.instrument4.StockTypeQuickFilter, StockTypeQuickFilter>. The simple names clash, so I refer to the source type by its fully qualified name rather than importing it.

Field for field, the mapping stays the same: typeName and title pass through unchanged. The interactor drops entries with a null typeName before it converts, so I add no null handling here. Any other callers of the old Object-based convert probably need a look, because they now have to pass the typed source. A test should check that typeName and title are copied exactly.